Several fragments and activities are hard to read because of leftover naming. Log tags carry numeric suffixes like TAG2. Receiver callbacks take arg0 and arg1. Item-click listeners call the clicked position "item", and elsewhere parameters have misleading names. In the paper list fragment with filters, this makes the broadcast receivers and the three filter listeners harder to follow than they should be. I want these names cleaned up to say what they hold, with no change at all to what the screens do, what they log or how they respond to broadcasts and clicks.

The filter paper list fragment declares its log tag as TAG2, holding the string "BaseFilterPaperListFragment". Both broadcast receivers log with it. jobResultReceiver reacts to "com.zaltano.appcommon.ui.paper.DO_PAPER_RESULT". It derives state "s" or "a" from the isSubmitPaper extra, then walks items looking for a matching jobId. subjectInfoReceiver reacts to "com.zaltano.school.subjectInfo" and switches on the code extra, defaulting to 0. Their onReceive parameters are named arg0 and arg1, and every read goes through arg1. That hides the fact that it is the Intent.

The three TopbarItemListener instances, for filters one, two and three, name the clicked index "item". It is then assigned to selectedPosition. "item" reads like an object rather than an index. The matching listener in the tab course fragment has the same problem, and I plan to fix that one the same way. The parameter becomes position, which matches AdapterView conventions and the field it feeds.

The suffix on TAG2 probably exists because the base class already has a TAG. Renaming the constant to TAG means the subclass field hides the inherited one. That is legal Java. The catch is that any reference to TAG in this class that resolved to the parent's value would, after the rename, pick up this class's value instead. I still need to check this class for such references before relying on the rename being invisible. The string itself stays "BaseFilterPaperListFragment", so the two receiver logs print exactly as before. The course catalog fragment's TAG3 gets the same treatment, with the same check to make.

I keep this to renaming locals, parameters and the private constant. I don't restructure the receivers, for example by merging them or moving the action strings into constants. That would change more than readability and make it harder to confirm that nothing moved. Parameter names in overridden methods are not part of the signature, so renaming them affects no callers. The action strings, extra keys, defaults (false for isSubmitPaper, 0 for code) and the switch cases stay exactly as they are.

Other files get the same kind of cleanup. The catalog fragment's callback parameters become requestId. In the wrong-book activity, the parameter mItems and the local mTitle drop their prefix. The course fragment's badly named init methods get new names, and it has a stale comment that says categoryId where the code checks tagId. Renaming protected methods like initListView and initGridView is riskier than renaming parameters, because subclasses may override them. Any override left under the old name would silently stop being called. I still need to search the project for overrides and callers of those methods.

No behaviour should change, so a test should pin down the current behaviour. When a DO_PAPER_RESULT broadcast arrives, the matching job's state should update to "s" when isSubmitPaper is true and "a" otherwise. A subjectInfo broadcast without a code extra should still reload. Clicking each filter should set selectedFilter to 0, 1 or 2, and set selectedPosition to the clicked index. Beyond that, the project compiling cleanly with no override now missing its parent is the main check.